The data layer expects the dependency factory to supply the content server's HTTP client and API service, but the factory has neither, so the repository cannot be built. The fetches need a client pointed at the native library's API address that sends the app's package and version, signs requests and checks connectivity.

DataRepository already wraps `DependencyFactory.retrofitClient` and `DependencyFactory.apiService` in CacheFactory for `listApi` and `initApi`. DependencyFactory only offers providers such as `appState`, so those references have nothing behind them. I am adding both as `@JvmField` lambdas, matching the factory's existing style. The repository then decides caching through CacheFactory, and the factory stays a set of plain constructors.

The client comes from RetrofitFactory, with `ColorJNI.apiUrl()` as its base URL. It adds a HeaderInterceptor carrying the package name and `AppState.primaryPref.value.versionName`, then SignInterceptor, then ConnectivityInterceptor. I use a linked map so the header order stays fixed, which matters if signing depends on it. I put signing after the headers so it probably sees them.

`apiService` creates ApiService from `DataRepository.listApi.value` rather than building a second client. That reuses the cached instance, though the factory and repository then refer to each other, and I should check that initialisation order holds. A test should pin the base URL, both header values, and that the service comes from the cached client.